The same helpers are imported from different packages across the app. `isValueOne` comes from `constants`, `util` or `extension`, and `LiveDataUtils` from `utils` or `livedata`. The alert dialog builder is called through inconsistent or cryptic method names. We want one import location for each shared helper and one readable dialog-builder vocabulary used everywhere, so callers compile against a single, clear API.

The registration code fragment currently imports `isValueOne` from `constants` and `LiveDataUtils` from `utils`. Other files pull the same helpers from `util`, `extension` or `livedata`. These helpers now belong in `extensions` and `app.util`, so each importer has to point there. In this fragment I switch both imports and leave the other `constants`-style imports elsewhere alone. Only the helpers that are moving change package. For example, `openDeviceConfiguration` and `capitalize` stay in `constants` in the other files, while `booleanToInt` moves to `extensions`.

The verification-failed dialog in this fragment also uses `titleColor` and `message` on `AlertDialogBuilder`. The builder's readable surface is `create`, `title`, `content`, `titleColorRes`, `negativeText`, `onNegative`, `positiveText`, `positiveColorRes`, `onPositive` and `build`. The Java dialogs in `RegistrationDialogs` are being moved off single-letter calls onto these names. So I rename here to `titleColorRes` and `content` rather than keep aliases. The `Res` suffix makes clear the argument is a color resource id, not a color int. There is no runtime logic to test. A clean compile of every importer, plus a quick check that the error dialog still shows a red title and the same text, is what matters.